On the instance page, pressing Enter in the rename row does nothing. The typed name is never saved, so the instance cannot be renamed from its card. Enter should rename the instance, and the row's label should then show the new name.

The TextInputConfig adapter maps the rename row's names onto the config fields. It takes initial, field, mask, decorations, background, size and maxLength, and passes all but mask on as path, clickAction, style, color, textType and maxDigits. No value ever reaches the config's command, so an activated input has nothing to dispatch. Now the rename row's caller passes value.suffix as onSubmit inside ComponentSlots2, next to the prefix icon. So the decorations already carry the submit action, and the adapter can set command from decorations.onSubmit. I prefer that to adding another parameter to the adapter, because then every caller keeps the same argument list.

The onSubmit slot is probably nullable, so an input without one should stay inert as it is today. That still needs a look. I'll also update the KDoc to say that Enter fires the decorations' submit action. A test should open "survival", click the row, focus the input and type " II". After activating the focused input, it should check that the instance is named "Survival 1.21 II" and that the row's label reads the same.